The dashboard view holders choose which look of the drawer and internet toggle buttons to show by bare child numbers such as 0, 1 and 2. Readers have to remember that 0 means "on" and 1 means "off". Replace these bare numbers with names so the meaning is plain and the two holders stay consistent.

In the account view holder, the internet-state branch calls setDisplayedChild on openDrawerButton and internetOnButton with the literals 0 and 1. A comment explains that the two switchers always show opposite children. The profile view holder uses the same mapping, with child 0 as the on look and child 1 as the off look. It also uses child 2 on openDrawerButton when device setup is not complete. Because these indices are plain literals, a reader has to rely on the comments, and nothing ties the two holders to the same meaning.

I'll use named constants ON_BUTTON, OFF_BUTTON and DEVICE_BUTTON. Both holders extend DashboardDrawerViewHolder, so that parent is probably the natural home, but I still need to confirm where they are declared. The values must stay 0, 1 and 2 so that they match the child order in the layouts. The opposite mapping of internetOnButton stays as it is. Behaviour doesn't change, so a test only needs to check that on and off still show the same children as before.